The iterator code that walks the measurement collections refers to the types it casts to by short, meaningless names such as oh and u_2. When you read KindIterator, or the field iterator beside it, you cannot tell a table of grouped values from a windowed array set. Those types should carry descriptive names wherever they are used, including in the tests, so the casts say what they hold. Iteration behaviour must stay exactly as it is.

KindIterator switches on a kind. Case 1 treats the source as a windowed set: hasNext compares the index against b() minus a(), and next reads the backing array Y.X at a() plus the current index. Case 2 reads a table hung off g1_2's Y field, bounds the walk by its e count, and returns d(d[current] & 31). Both rely on casts to oh and u_2, and those names hide the meaning. I want the types named for what they are. The u_2 type becomes ArrayWindowSet, because it exposes a slice of an array between two offsets. The oh type becomes MultiValueTable, since the field iterator reads it as a head list plus a tail list under a key. Related types get the same treatment: la_2 becomes ProtobufArrayList and ug becomes TableKey.

Putting a wrapper or alias over the old names would leave two names for one thing. I'd rather rename the types themselves and update every reference. This is purely a rename, so I won't touch the arithmetic: the a() offset, the & 31 mask and the bounds all stay as they are. The same goes for the g1_2 cast and the AbstractList case, whose names I'm not changing here.

Other users have to follow: FieldIterator's constructor and body, IteratorsTest, and probably FileAndFlagHelper and the Firebase job tests, which use other renamed measurement types. Some of those files are not shown, so each still needs checking. The existing tests should keep passing unchanged apart from names. The window over {"a","b","c","d"} with bounds 1 and 3 should still yield "b" and "c" and then throw NoSuchElementException. The table case should still yield "k0" and "k1".